The DTH recharge confirmation screen has fallen out of step with the shared code that the other confirmation screens now use. It still refers to the old locations of the API task and view helper classes, calls methods that the action bar and the API task no longer offer under those names, implements the confirm callback under an outdated method name, and reads the PIN from an old session field. It should build and behave like its sibling screens again: it fetches the IP, submits the encrypted DTH recharge, and shows the same action bar setup, so DTH recharges keep working.

Right now DTHConfirm imports ApiTask2 from api and ViewHelper from helpers. It sets up the action bar with setDisplayHomeAsUpEnabled(true) and then an enableHome() call whose purpose is unclear. Both the PIN-success branch in onActivityResult and the no-PIN branch start the IP lookup with ApiTask2(this, this, this, 27, 0).start(). The confirm callback arrives as submitWithIp(String ip), which builds the encrypted HashMap and takes the PIN from AppUtils.session.pin. The sibling screens, ServiceConfirm and MobilePrepaidConfirm, are moving to app.internal.ApiTask2, ui.ViewHelper and execute(), and they now implement ConfirmCallback through onConfirm(String ip). This screen has to follow, or it stops compiling against the shared types.

I am keeping this to a rename and nothing more. I will not restructure the submit flow, even though the other screens differ in places, for example MobilePrepaidConfirm closing right after it submits. enableHome() becomes the standard setDisplayShowHomeEnabled(true), which is the call ServiceConfirm uses next to setDisplayHomeAsUpEnabled(true), so the action bar matches. Both places that start request 27 must switch to execute(). If only one is changed, the PIN path or the skip-PIN path breaks. checkToken still goes to "1" or "0" in the same branches. The pin-to-pincode rename assumes the session object now exposes that field, which I still need to check in the session class. I also need to check that nothing else in the project still calls submitWithIp on this class.

A test should drive both paths. With a PIN, a result on request code 9874 with Status true should set checkToken to "1". Without a PIN, checkToken should be "0". In both cases the IP task with code 27 should run, and onConfirm should receive the IP. The test should also assert that the submitted map holds the encrypted session pincode under "pincode", with number, amount, latitude, longitude and ip encrypted as before.